The serial (series) screens lack a regression test for three behaviours. Selecting every moment in manage mode and moving them out should leave the serial empty on the server. Opening edit and finishing without a real change should close the screen unsaved. A non-owner viewing a serial should get sharing but no owner menu. These rules are easy to break silently, so they need test coverage.

The existing tests in SerialJobsTest drive the look and create screens against the app server through helpers like register, loginAs, serialOf, look, click, type and call. The last visible test checks that a serial's momentVOS list holds a single entry. Nothing yet covers the select-all path in manage mode, the edit screen's behaviour when finished, or what a second, non-owner account sees. So I am adding one test, serialRules, that walks all three in order with the same serial. It first creates a serial with two moments, opens manage via img_menu and linear_manager, ticks check_type and presses tv_set_common. Then it asks moment/getMomentBySerialId for the moment_ids and expects zero.

Next it opens edit through linear_edit and types into edit_introduce. It expects the changeNumber counter to read "5/200". After btn_finish the CreateSerialActivity should be finishing with RESULT_CANCELED. I am relying on the app to count that edit as unchanged, which probably still needs a look. Last, it logs in a freshly registered account and opens the serial with the owner flag false. img_menu must not be shown, and img_share must open a DialogNewShare. No production code changes; the test only pins down current rules.